ServiceUtil's nested ServiceFactory should send its create, createService, getApiService and getService calls through ServiceUtil's own creation path, not straight to the HTTP ApiServiceFactory. Callers that reach the HTTP factory as ServiceFactory.ApiServiceFactory.createService need that nested form to keep working.

Today each static method in ServiceUtil.ServiceFactory (create, createService, getApiService, getService) returns ApiServiceFactory.create(service) directly. This skips whatever ServiceUtil.create does, so the two entry points can drift apart. I want all four to delegate to ServiceUtil.create(service), keeping one place that decides how services are built. I still need to check that ServiceUtil.create does not itself call back into ServiceFactory, or this becomes infinite recursion.

I also add a nested ApiServiceFactory inside ServiceFactory, with a createService method, because other code probably calls it through that path. Its name shadows the imported HTTP factory inside this scope. So its body must use the fully qualified com.tortetec.youyoujourney.uitls.http.ApiServiceFactory, or it would resolve to itself. Other files that use the nested class need a look. A test should confirm that each ServiceFactory method returns the same kind of instance as ServiceUtil.create. It should also confirm that the nested createService reaches the HTTP factory without recursing.